The video ad callback interface is named `AdListener2`. That name says nothing about what it listens to and suggests a second version of something else. Anyone reading TestActivity's show-video call or the global listener setup has to open the interface to learn it carries video ad events. The name should say it is for video ads.

In TestActivity, the button5 branch checks `VideoAdSession.isVideoReady` for `AdBootstrap.adUnitKey`. If the ad is ready, it passes an anonymous `AdListener2` to `showVideo`, overriding `onLoadStart` and the other callbacks. The interface's own comment describes it as the callbacks for video ads, fired from VideoAd's notify methods, but the name hides that. I'm renaming the interface itself rather than adding a subinterface or alias. The interface only has a handful of implementers and callers, so a plain rename avoids two names for one thing.

The rename touches every reference, not just this activity. That includes `VideoAdSession`'s fields, `setGlobalListener`, `showVideo` and `listenWith`, VideoAd's listener list and its notify loops, `MultiVideoAd`, the listener in `AdLoadController`, and the recorders in `AdBootstrapTest` and `VideoAdTest`. Here, only the import and the anonymous class type change. The callback bodies stay the same. Behaviour should not change at all, so the existing tests compiling and passing against the new name is the check that matters.